The dispatch task that turns a MediaItem Bundle into a playback request is written against short, unclear names such as u_2.e_2, m0.x_2, p0.s_2 and b5.l_2. That makes it hard to read, review or maintain. It should use the public androidx.media3 and Guava types, with unchanged behaviour, matching the rest of app.dispatch.

Right now n(...) takes the caller as a u_2.e_2 and builds the item with m0.x_2.a(caller.c, bundle). On a RuntimeException it logs through p0.s_2.g and returns b5.l_2.F(e), which is a failed future, and the player is not touched. It then wraps the single item with W4.z_2.E. Sibling classes in app.dispatch, such as PlayRequestCallback and ListDelivery, are moving to MediaSession.ControllerInfo, Log and Futures at the same time. So I map each name to its clear counterpart: the caller becomes MediaSession.ControllerInfo, the item comes from MediaItem.fromBundle, logging goes through Log.w with the same tag and message, the failure path uses Futures.immediateFailedFuture, and the list becomes ImmutableList.of, typed as ImmutableList<MediaItem>. One thing needs care. The current factory also receives caller.c, and fromBundle takes only the bundle. I need to confirm that dropping that argument does not change how items from older controllers are parsed.

The v1_2.g_2 interface probably has to accept ControllerInfo for the override to still match, so I still need to check that signature. A test should pin down two paths. A malformed Bundle must give a failed future carrying the original exception and must leave the player untouched. A valid Bundle must give a one-element list, and the start-index rules further down must stay as they are.